The full-screen image viewer has a share menu offering two choices: export the image to a document the user picks, or hand it to another app through the system chooser. No test covers either path. A regression could write nothing or the wrong bytes, send a re-encoded copy, or share a location other apps cannot open, and nobody would notice. I want an end-to-end check through the viewer's menu. For both choices it should confirm that the receiver gets exactly the bytes stored for the attachment, and that sharing goes out as a content Uri from the app's file provider.

The image tests already walk an entry through picking and cropping an image and saving it. They also check that the stored full image has the expected 256 by 192 dimensions. Nothing drives the share menu of the full-screen viewer, PasswordEntryViewImageActivity, after an image is stored. The viewer's export and share behaviour therefore has no coverage. I want one test that reuses the existing helpers: login, openNewEntryEditor, pickAndCrop and fillAndSave with the title "Passport". It takes the single attachment and reads its stored bytes through getImage. It then launches the viewer with that attachment's id under the "imageID" extra.

For export, I click menu_share on the viewer's shadow and take the latest dialog as an appcompat AlertDialog. I perform a click on item 0 of its list view. I expect that to start an activity for result with ACTION_CREATE_DOCUMENT. I register a ByteArrayOutputStream for a fake document Uri on the shadow content resolver, then deliver RESULT_OK with that Uri as the data. The write probably happens off the main thread, so I wait until the stream holds as many bytes as the stored image and then compare the arrays exactly. I compare raw bytes rather than decoding a bitmap on purpose. Decoding would let a re-encoded or recompressed copy pass, and the point is that the user gets what was stored. I take the expected bytes from getImage, not from the picked source file, because what is stored is the cropped result.

For share, I open the same menu and choose item 1. The viewer probably has to write a temporary file before it can build the intent. So I poll with peekNextStartedActivityForResult inside waitFor until an ACTION_CHOOSER intent appears. The earlier export request has already been consumed by nextStartedActivityForResult, so the peek should not pick up that stale intent. Inside the chooser I expect an ACTION_SEND intent whose EXTRA_STREAM Uri has the authority "com.example.passwordsafe.fileprovider.huawei". Reading that Uri back through the app's content resolver must give the stored bytes. That confirms the provider actually serves the file, not only that a Uri was formed.

A few things still need a look. The cast assumes the viewer builds its choice dialog with the androidx AlertDialog. If it uses the framework class, the cast fails, so I should confirm. It also assumes the export entry comes first and share second. Resolving the provider Uri under Robolectric depends on the provider being declared in the manifest the test build uses, which is probably the case for the huawei flavour. The waitFor conditions should be exact rather than loose, so a half-written stream cannot satisfy them.

The test needs imports for AlertDialog, assertArrayEquals, ShadowActivity, ShadowDialog and ByteArrayOutputStream. Nothing else in this file has to change. The attachment list elsewhere now reports sizes from a real size field instead of the timestamp, but this test only concerns the image viewer. It pins down three things: the document request action, a byte-for-byte exported copy, and a chooser-wrapped ACTION_SEND carrying a readable file-provider Uri with identical content.